Runtime failures across the sound code are wrapped by two differently named helpers. SmoothedValue, Buffer and TransitionTarget use ExceptionWrapper, while AbstractSoundEffect already uses ErrorWrapper. There should be one wrapping helper, with every catch site using it and keeping its existing method tag.

SmoothedValue's constructor also takes a generic Archive. The sound lookup now hands back PCM sound data instead, so the constructor cannot be given what the lookup produces. It should accept that sound data directly, so the sound code compiles and reads consistently.

Every method in SmoothedValue follows the same pattern. It catches a RuntimeException and rethrows it through ExceptionWrapper.wrap, with a tag such as "wc.az(" + ')' or "wc.ae(" + ')' naming the method. Elsewhere, AbstractSoundEffect's onStop already goes through ErrorWrapper.wrap with its own tag, so the project carries two names for what appears to be one job. I'm settling on ErrorWrapper because code already uses it. I want every call site to move to it rather than keep ExceptionWrapper as an alias, since two names for the same wrapping invite drift. The tags themselves stay exactly as they are, so any report that keys on "wc.xx(" strings keeps working. The same swap applies in Buffer and TransitionTarget.

The constructor SmoothedValue(Archive, int, int) passes its first argument straight to FrameCounter.open(arg0, 100, arg1). It keeps the result as handle and calls handle.begin(arg2) only when open returned non-null. Sound lookup is changing: AbstractSoundEffect now gets its clip through lookup.first(...), typed as the new PCM clip rather than Archive. To construct a SmoothedValue from such a clip, the parameter type has to change to match. A cast or an adapter around Archive would hide a mismatch the type system should catch. I'm changing only the parameter type; the null check and the begin call stay as they are.

Other code has to move with this, and I still need to check it. FrameCounter.open must accept the clip type as its first argument, which probably means changing its signature too. Every caller of this constructor has to pass a clip and not an Archive. Any remaining reference to ExceptionWrapper anywhere in the project must go, or be pointed at ErrorWrapper, before the old helper can be dropped. Related renames are happening alongside this: Channel to Player, Slot2 to TransitionTarget, Session to AudioOutput, and EaseMode.defaultMode to DEFAULT. The affected sites, including AbstractSoundEffect's calls to TransitionTarget.indexOf and SmoothedValue.update, need to compile against the new names.

A test should check three things. First, a RuntimeException raised inside one of these methods comes out wrapped by ErrorWrapper, with the same tag text as before, for example "wc.ab(" + ')'. Second, building a SmoothedValue from a clip for which FrameCounter.open returns null leaves the handle null and never calls begin. Third, when open succeeds, the accessor that returns handle gives back the opened handle and begin has been called with the third constructor argument.